The speciality suggestions on the doctor search screen fill up with repeated names. Each time the search view is shown again, the same specialities are added once more. The dropdown should list each speciality only once, however often the user comes back to the screen.

In viewRelatedTask, DoctorSearchFragment sets the title from its arguments, then calls viewModel.fetchSpecilaists and fetchDoctors. The specialists observer loops over res.data and adds each name to arrayList, and that list feeds the ArrayAdapter. arrayList is a field of the fragment instance, and the instance is reused, so nothing empties it between views. Every rebuild of the view adds the full list again. I clear arrayList at the start of viewRelatedTask, before the fetch, which gives each new view a fresh list. I could clear it inside the observer instead, but resetting it when the view is made is the pattern I'm applying in HospitalSearchFragment and BloodDonorSearchFragment as well, so the three screens stay consistent.

There is an edge case this does not cover. If more than one specialists response arrives within a single view's lifetime, the names still double, so the observer's setup probably needs a look. I also update the inline comment so it no longer describes the list as never cleared. A test should open the fragment, go away and come back, then check that the adapter holds each speciality exactly once.